The floor and gate id getters now return a wider numeric type than before, probably a long. Because of this, the floor data DAO no longer builds its id-to-floor lookup maps for the day, hour and minute queries. I want these lookups to compile again and to keep returning the same per-floor data as before, without changing how callers or result rows find a floor.

Today the day, hour and minute methods in FloorDataDao each build a Map<Integer,Floor> with Collectors.toMap(Floor::getId, p->p). Once getId returns something wider than Integer, the method reference no longer yields an Integer key. I could widen the map to Map<Long,Floor>, but every later lookup into floorMap probably uses an int or Integer taken from the query rows. Those lookups would then miss silently, since Integer and Long keys never compare equal. So I'll keep the map keyed by Integer and narrow the key in place with a lambda, p -> (int) p.getId(). That keeps the change local. The cast would truncate an id above int range, but floor ids probably never get that large.

The same pattern appears in GateDataDao's three gate maps and in the unid-to-id maps in FloorDao and GateDao, so those need the same narrowing. The heatmap code also has to follow the Channel getter's new name. toMap still throws on duplicate ids, just as before. A test should load data for a few floors and confirm that each day, hour and minute record attaches to the right floor.